When the phone is on a Wi-Fi network whose name has no dash, such as "IPCAMERA", the live view, log and keep-alive settings screens crash on opening. They should open normally, treating the network as not the camera's own hotspot.

In OsLiveViewActivity the code decides whether the phone is on the camera's own hotspot. It splits the current SSID and the camera UID on "-" and compares the second pieces. If either string has no dash, split returns a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. So any ordinary home network without a dash kills the screen. OsLogActivity and OsAliveSettingActivity use the same comparison and crash the same way, so all three need the fix.

The smallest fix is to require both arrays to have more than one element before comparing. A name that does not split then simply fails the match and falls through to whatever the code already does when the phone is not on the camera's hotspot. Robolectric tests should join a network named "IPCAMERA" and check that each screen opens: the live view shows, the log sends its request, and the settings rows are enabled. That needs a shared helper that sets the Wi-Fi connection info and the active network.